Our generated view-binding classes, such as the document instructions screen binding, implement an unclear interface and find their children through an equally unclear helper. Code that expects the standard AndroidX view binding contract cannot accept them, and readers cannot tell what the lookup does. Every binding should implement the normal `ViewBinding` contract and use the standard child lookup. Binding behaviour must not change: the same children are found, the same casts are made, and a missing required view still fails. This matters because shared fragment and adapter code can then treat these bindings uniformly.

Right now `DocumentInstructionsBinding` declares `implements z3.a_2`. Its static `bind(View)` walks sixteen required IDs in a fixed order: appBar, buttonPrimary, card, contentContainer, contentText, countryName, documentImagePager, documentImageTabLayout, documentName, documentTypeBubble, imageContainer, instructionsList, scrollView, seeGuidelinesButton, shadow and title. Each step assigns the ID to `i`, calls `z3.b_2.a(view, i)`, casts the result and null-checks it before nesting one level deeper. The only lookup without a cast is `shadow`, which is kept as a plain `View`. The purpose of `z3.a_2` and `z3.b_2.a` is unclear from their names. That is the problem: nothing typed against AndroidX's `ViewBinding` can hold this object.

The goal is to implement `androidx.viewbinding.ViewBinding` directly and to do every child lookup with `androidx.viewbinding.ViewBindings.findChildViewById`. I could keep the unclear types and make them delegate to the AndroidX ones, or make `z3.a_2` extend `ViewBinding`. Either way would leave the odd names in every binding and still hide what the lookup does, so I'd rather replace them outright. I'll use fully qualified names at each use site, which leaves the import block of each file alone and keeps the edit mechanical. The cost is long lines, which I can tidy with imports later if wanted.

The thing I have to confirm is that the two lookups behave the same. `findChildViewById` searches the children of the given view if it is a `ViewGroup`, and returns null when the ID is absent. If `z3.b_2.a` differs in either respect, the change would alter which views are found. For example, it might also match the root itself, or search with a different depth. I need to check that before relying on the swap. Each cast is left as it is, so a wrong widget type still throws `ClassCastException` instead of reaching the null check. The `shadow` lookup still accepts any view type. The failure path after the last null check probably throws using `i` so the message names the missing view. I'm not touching it, but I should check it still resolves the resource name the same way.

For the interface switch, `ViewBinding` requires a `getRoot()` returning a non-null `View`. I need to check that this class's root accessor has exactly that signature, so the class still compiles against the new interface. I also need to check the equivalent accessor in every other binding I convert.

The same substitution is needed across the other bindings: `GuidanceBinding`, with its four `Barrier` lookups, `DocumentReviewBinding`, whose root is a `FrameLayout`, `SuccessViewBinding`, and the rest. Any module that compiles these classes probably needs the viewbinding artifact on its classpath, so the build files need a look. Callers that store or pass bindings typed as `z3.a_2` must move to `ViewBinding`. After that, the old types may be removable if nothing else references them.

A test should inflate the instructions layout and call `bind`. It should then assert that each field holds the view with its intended ID, paying attention to `appBar`, whose field name differs in case from the ID. The test should also assert that the result is a `ViewBinding` whose `getRoot()` is the passed-in view. A second set of cases should remove each required child in turn, `shadow` and the barriers in the other bindings included, and assert that `bind` throws and names that child's ID.